Asking an ad factory for a banner, interstitial or native ad crashes with a NullPointerException when no id of that ad type has been registered. For example, a banner cascade of just NONE built from a fresh factory blows up on load. It should quietly show no ad, so apps that leave out a type, or switch ads off, keep running.

The factory keeps ids in `maps`, keyed first by `AdType` and then by `AdNetwork`. In `getNewInterstital`, `getNewBannerAdView` and `getNewNativeAdView`, once the network has been resolved, or taken as given when `isAlreadyResolved` is set, the id is read with `maps.get(type).get(resolvedNetwork)`. If no id of that type was ever added, the outer map has no entry, so the inner call runs on null and throws. The interstitial comment even notes this as a precondition. A caller with a bare `new AdFactory()` and a NONE-only banner cascade probably gets as far as this lookup, and the load crashes where it should just leave the view empty.

I considered filling `maps` with an empty inner map for every `AdType` up front. But that changes what the map holds, and other code that asks whether a type has any ids probably relies on the key being absent, so that still needs a look. A `getOrDefault` call may also be limited by the Android API level. The smallest change is to check `containsKey` at each of the three lookups and fall back to a null id. The interstitial comment then changes to say the id is null when no interstitial id was added. What happens next with a null id, past the logging, still needs checking in each method. The test builds a `ComboBannerAdView` from a bare factory with only NONE, loads it, idles the main looper, and asserts there are no child views.